The list item classes are inconsistent about which adapter and view holder types they build on. Some item views still declare the older item adapter and item view holder types, while others already take the core `Adapter`. The item views, starting with the per-app CPU detail row, should all use one adapter type and one holder base. The goal is a single, consistent item API across screens, with the rows behaving exactly as they do now.

Right now `AppListItem` overrides `createViewHolder` and `bindViewHolder` with an `ItemAdapter<*>` parameter, and its `CpuDetailViewHolder` extends `ItemViewHolder(view, adapter, false)`. Other items such as `WifiDeviceItem` and `AqiMapSubItem` already take `Adapter<*>` but still extend `ItemViewHolder`, so the code mixes two generations of the API. I'm moving everything to `Adapter<*>` and `FlexibleViewHolder`, across the CPU detail category item, the AQI forecast, ad, constellation and forecast board items, and the Wi-Fi and map holders. Keeping `ItemAdapter` as an alias is an option the code leaves open. I'd rather not, because the overrides must match the `BaseItem` signatures.

For this file the change is to the signatures only. `createViewHolder` keeps a nullable adapter, and `CpuDetailViewHolder` keeps taking `Adapter<*>?` and passing `false` as the third argument. The binding logic stays as it is: the label lookup and the divider hidden when `position == adapter.itemCount - 1`. This depends on `Adapter` still exposing `itemCount` and on `FlexibleViewHolder` accepting a nullable adapter, and both need a check. This file's imports probably need updating too, as they do in `ForecastBoardItem`. The main test is that the project compiles against the `BaseItem` overrides. After that, the CPU detail list should still show the divider on every row except the last, and holders should still be created when the adapter is null.